Several test methods use terse single-letter or vague local names, such as p for loaded session properties, which make assertions harder to read and review. In SessionSettingsTest, rename such locals to descriptive names so the test reads clearly. Test behaviour stays unchanged.

In this SessionSettingsTest method, a SessionSettings is loaded from a folder for a user. Its getProperties result goes into a local called p, and then shootID, sessionID, version and userFirstName are checked against expected strings. The single letter says nothing. Across the test suite there is a cleanup of similar names, such as a row variable called z and a map called write, along with magic numbers like a bare 200 status. This file's part is just the properties local.

I am renaming p to properties. It matches the getter and the type, and it is unambiguous inside this short method. A shorter name like props would work too, but spelling it out fits the other renames. This is purely a rename: the expected values, the property keys and the load call stay the same, so no new test is needed. I only need to confirm that the name properties does not shadow any field in the test class, and that the test still passes.